When a BBooleanTrigger component is stopped while a repeat of its trigger action is pending, that scheduled repeat keeps running against a stopped component. Stopping should halt pending repeats, and starting the component again should pick the repeat back up so periodic triggering continues.

Right now the component keeps a triggerTicket from Clock.schedule for the repeating trigger action. started() resets it to Clock.expiredTicket, but nothing cancels a live ticket when the component stops. So a pending repeat probably fires after the stop, and once the component restarts its reference to that ticket is lost, because started() overwrites it. I'm adding a stopped() override. It cancels the ticket only if it is non-null and not yet expired, sets it back to expiredTicket, and records in a boolean that a repeat was pending. After that it calls super.stopped().

In started(), once super.started() has run, I check that flag and clear it. Then I reschedule with the current getTriggerInterval(), but only when that interval is not BRelTime.DEFAULT. I'm assuming DEFAULT means repeating is switched off, so nothing gets scheduled in that case. The rescheduled delay is the full interval. I don't preserve the time that was left. That seems acceptable, since the original schedule is gone anyway.

Tests should cover three things. A stop with a pending ticket cancels it and nothing fires while the component is stopped. A restart schedules a new repeat. A stop with no pending repeat leads to nothing being scheduled on start.